The map preference click handler still launches the offline-map loading task and the map upload task through the old progress-task entry point. Once those tasks run on the shared background-task base, the handler needs to start them through that base's own launch method. Otherwise the two menu actions will no longer compile or run.

In MapPreferenceClickListener, option 1 builds a LoadingTask2 from the preferences activity and calls start(). Option 2 does the same with a BackgroundTask2, after the internet check and the user-id check have passed. LoadingTask2 is moving off ProgressTask onto tasks.BackgroundTask. In that move its hooks become runInBackground and onSuccess, so start() is the old launcher. The other callers are switching to execute(): MapDownloadActivity, and the recursive re-launch inside LoadingTask2's mode 3. BackgroundTask2 probably follows the same base, because MapDownloadActivity also calls execute() on it.

I'll keep the fix to the launch call. The constructor arguments, the branch order and the dialog fallback all stay as they are. I could add a start() shim on the new base class, but that would keep two launch paths alive. A check should confirm that both menu choices still show progress and then run their follow-up step once the work finishes.